The shared game tables that drive each car's physics, fuel, collision box, animation and weapon charging still have placeholder names such as intTableD, intTableB, shortTable, byteTableV, packedTable and groupTableW through groupTableZ. The car code that reads them is hard to follow: a reader has to jump to the table definitions to learn that one table is mass and another is fuel capacity. We want every such table and constant to carry a name that says what it holds, so the physics and animation code reads clearly. Game behaviour must not change at all.

Car pulls almost all of its tuning from GameTables, indexed by car type (track) or by weapon. The constructor computes invMass as one over intTableD and sets drag from intTableB. initSpeed uses intTableC. shortTable is both the starting fuel and the cap that addFuel clamps to, and it also scales heat. updateBox looks up byteTableV to pick a row of packedTable, whose packed ints give the four box extents per steering frame. The four groupTable arrays give animation sequence ids per frame: W for standing, X for driving, Y for spin-out, Z for boost. applyPendingInput starts throttleSlider with byteTableS and byteTableR. Bounce damage uses baseTicks, and the boost key sets boost to fullTicks.

The tables are fine. The trouble is their names, which say nothing about what they hold. The comments beside them in GameTables already explain the meanings: by car type, an engine value; sequences for standing, driving, spinning and boosting; weapon drain, charge limit and fuel change; fuel lost per unit of speed on a bounce; and the boost key's force. None of that reaches the call sites. A line like GameTables.groupTableX[track].length >> 1 << 3 is opaque until you learn that X means driving. Even the comment on invMass has to restate the name intTableD to explain it.

I could add more comments in Car, but the meaning would then sit in two places and drift. Renaming the fields puts it where the values are used. So I am renaming: carMass, carEngine, carBrake, carFuel and carShape for the per-type scalars; shapeExtents for the packed boxes; standingSequences, drivingSequences, spinSequences and boostSequences; weaponDrain, weaponLimit and weaponFuelChange; bounceDamage and boostForce for the two fixed-point constants. The menu string and key code tables and the track waypoint tables get the same treatment while I am in there. Values, types and indexing stay exactly as they are.

Being a pure rename, the risk is a missed reference, and the compiler will catch any left in code. Comments will not be caught. The invMass comment and the updateBox comment both name the old tables and need rewording. The comment on isKey in RacerScreen names the old key table too. Nothing should look fields up by string, but a quick search for the old names across the project is worth doing anyway.

Other code reads these tables too. Pawn plays driving and standing sequences and applies the weapon fuel change when hit. RacerScreen uses the key code table for input and cheat entry, the waypoint and rival-phase tables for track setup, the driving and standing sequences for the player at start and finish, and the weapon fuel change for pickups. Every one of those must move to the new names together with Car, or the build breaks.

A test should pin down that nothing changed. For each car type, invMass, drag, the starting fuel and the box extents at every steering frame should match the old values. The starting frame from reset should still be the middle of the driving sequence, 4 for nine frames. addFuel should still clamp at the per-type cap and set heat to 20 at half fuel. A bounce should still cost the same fuel for a given slide speed. A weapon pickup should still start the throttle slider with the same drain and limit.